BiSessionProvider exposes the BI session id through a Java-style getter method, which reads awkwardly from Kotlin and is unlike the rest of the codebase. It should expose the id as a plain read-only property so every caller and implementation uses idiomatic Kotlin access.

Today BiSessionProvider declares getBiSessionId() returning String?. In ImpressionUrlBuilder.build() it is called twice through the nullable sessionProvider. The first call decides whether to substitute at all: if the id is null or empty, the URL goes back untouched. The second call feeds encodeUrl, which puts KEY_SESSION_ID back if that read comes back null. I am turning the getter into a read-only property, val biSessionId: String?, because a method that takes no arguments and only returns state reads more naturally as a property in Kotlin. Any Java callers still get the same getBiSessionId() accessor.

Here I only swap both call sites to sessionProvider?.biSessionId. I keep the double read and the null fallback as they are, so behaviour does not change. Every implementation of BiSessionProvider has to override the property now, and other callers need updating; I still have to look for those across the project. A test should check that the case-insensitive replacement and encoding still work ("x y" becomes "x+y"), and that a null or empty id leaves the URL unchanged.